DeviceInfo stores the GPS position and accuracy in fields whose names say screen width, height and scale. Anyone reading the location code or the event handler that consumes it is misled. The fields and their getters should be named for what they actually hold.

Today LocationTracker writes the converted latitude into DeviceInfo.screenWidth and the longitude into screenHeight. It writes the horizontal accuracy, or -1 when unknown, into screenScale. Then it queues event 0x21. GameScreen handles case 33, which is that same event, by reading getScreenWidth, getScreenHeight and getScreenScale into tiltX, tiltY and tiltZ. Nothing about the screen is involved, so the names are simply wrong. I'm renaming the three protected static fields to latitude, longitude and accuracy, and the getters to getLatitude, getLongitude and getAccuracy. I'm not adding aliases or wrapping the values in a new type, because a straight rename keeps behaviour identical.

The writes in LocationTracker and the reads in GameScreen have to move together. Any other callers of the old getters probably exist and still need a search, since the fields are protected and static. The values, the 1.1930465E07F divisor and the NaN-to-minus-one rule stay as they are. A test should feed a known position and a NaN accuracy, then check that tiltX, tiltY and tiltZ come out unchanged.